The response handler base class named JsonResponseHandler2 says nothing about what it is for, and the numeric suffix suggests a temporary duplicate. Handlers across the app should extend a base whose name says it is the OkHttp JSON handler, with no change in behaviour.

Today BaseResultHandler, like many other handlers in the app, extends JsonResponseHandler2 typed on BaseResultInfo. It stores a ZalvoTiaRequestApi reference and ignores both success and failure. The trouble is only the base class name: "2" gives no hint of transport or purpose. That makes it easy to confuse with whatever the unsuffixed handler is, so readers have to open the class to learn what it does. I am giving it a descriptive name, OkHttpJsonResponseHandler, and keeping the same package and generic shape.

This is a pure rename, so I switch the import and the extends clause here and leave the body alone. Every other subclass has to move to the new name as well: the httphelp handlers, the Kotlin callbacks, EmptyResultCallback, ResultCodeHandler, CodeSuccessCallback and EmptyResultResponseHandler. So does SuccessTask in the net package, which holds the handler as a raw field. Keeping a deprecated alias would only drag the ambiguity along. The check is that everything compiles and that no reference to the old name is left. Callbacks should fire exactly as they did before.